Across the app, many unrelated methods are named setStatusBarTransparent. In the sign-in screen this name covers setting up the coin reward manager, counting the sign streak, drawing the seven day slots, and possibly signing today. The name misleads anyone reading or changing the code, especially where call order matters. Each method should carry a name that says what it does, with no change in behaviour.

In SignActivity, initData calls setStatusBarTransparent right after loadRecommendBooks. That method gets the CoinRewardManager instance from the application context and builds the sign state from stored DailySign records. Its own comment says it must run after signCoins' views are bound and before any signToday call. Nothing in it touches the status bar, so the name hides an ordering dependency. The same name is reused for unrelated work in other screens: adapter setup, wake locks, withdrawals, the coin exchange. So I'm renaming each one to match what it does, and here the name is initSignState.

I'm keeping the method's package-private visibility, its body, and its place in initData, so behaviour stays the same. The comment near the dailySign.setDate call refers to the DAY_FORMAT lookups in the old method name, so it has to be updated as well. Otherwise it points at a name that no longer exists. I still need to search for any remaining callers or reflective uses of the old name. No new test is needed. The existing sign flow should behave exactly as before, including that signing today is still found by the DAY_FORMAT key.